The player screen ignores the modifier its caller passes in. In the loading, error and fallback states, it always uses the default modifier. Any padding, sizing or other layout a caller supplies is silently dropped. The caller's modifier should be applied to the loading screen and should become the resolved modifier in every branch, so the player lays out the way its host asks.

The composable currently creates a local `defaultModifier` from `DefaultModifier.INSTANCE`. It passes this to `LoadingScreen` and assigns it to `resolvedModifier` in the loading branch, the `ErrorState` branch and the final else branch. The `modifier` parameter is never consulted on any of those paths. That is the cause: a hard-coded default shadows the caller's value. Most likely this came from treating the "use default" bit as always set. The fix is to use `modifier` directly at each of those spots and drop the local.

I won't add a conditional that picks the default when some bit in `dirty` says the parameter was omitted. The caller presumably already resolves an omitted argument to the default before this point, so `modifier` should hold the right value either way. I still need to confirm that in the calling code. The `errorPanel` call keeps its flag word `0x30186`, and that word already marks the modifier field as 011. This change also reaches the `ReadyState` path further down, since the final else branch sets `resolvedModifier` before the `ReadyState` check, so I should check it separately. A test should pass a distinctive modifier and assert that the loading screen and the error panel both receive it.